The coroutine helpers in VectorBuilder are written against the project's own continuation, dispatcher, pair and context-check types rather than the standard Kotlin and kotlinx.coroutines ones. Values and continuations therefore do not pass cleanly between this code and the real coroutine runtime. The yield path can also act differently from the library's own yield: the cancellation check, the interception, the dispatch decision and the unconfined marker are all ours. The yield helper and the pair factory should work directly with the standard library and kotlinx.coroutines types, and callers should see the library's real yield behaviour.

Today createPair builds a KeyValuePair, and yieldIfNeeded takes a ContinuationBase. It checks the context through BorderModifier.checkContext and intercepts through StdlibHelpers.intercepted. When the result is a DispatchedContinuation, it asks DispatchUtils.isDispatchNeeded on a Dispatcher and writes the unit result into res.value. When no dispatch is needed, it forces one pass through the dispatcher with a context plus an UnconfinedElement. None of these are the runtime's own types. Anything coming from real kotlinx.coroutines code, such as a real ContinuationImpl, a CoroutineDispatcher or a kotlin.Pair consumer, does not fit these signatures.

I want to keep the control flow exactly as it is and only move each step onto the library equivalent. createPair returns kotlin.Pair. The parameter becomes ContinuationImpl. The cancellation check becomes JobKt.ensureActive; BorderModifier.checkContext was probably doing the same job, but I should confirm that. Interception goes through IntrinsicsKt.intercepted. The dispatch test uses DispatchedContinuationKt.safeIsDispatchNeeded on a CoroutineDispatcher. The pending value goes into _state, and the no-dispatch branch adds a YieldContext. I am not rewriting this as a call to the library's yield. The helper's explicit two-branch dispatch, with resumeMode set to 1, is what the callers rely on, so I keep it. Whether _state is reachable from here the way the old field was still needs a look.

The same migration has to land in the other coroutine code. DispatchHelper's resume path, CoroutineRunner's lazy start and the CoroutineTask launches all use these types, and without them the signatures will not line up. Every caller of createPair and yieldIfNeeded then needs checking against the new parameter and return types.

Tests should cover four cases. A continuation that does not intercept to a DispatchedContinuation should get Unit back immediately. A cancelled job should throw before anything is dispatched. When the dispatcher needs dispatching, it should get the plain context. When it does not, it should still get exactly one dispatch, with a YieldContext in the context.